In the push notification callback, the PendingIntent that opens the pushed item is held in a local named `pi`. Cryptic names like this slow down anyone reading the notification code. The variable should get a descriptive name that matches the rest of the cleanup, with no change in behaviour.

PushItemCallback builds a content intent with FLAG_ACTIVITY_NEW_TASK and wraps it through PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then hands the result to the NotificationCompat builder through setContentIntent. That local is called `pi`, which tells the reader nothing. I rename it to `pendingIntent` and update the one place it is used, the setContentIntent call. The same kind of rename is happening in other files, for example `t` to `report` in ReportRequest and `opt` to `boundsOptions` in ImageBase64Encoder, so this keeps the code consistent.

I am only renaming. The request code, the flags, the notification id and the builder chain stay exactly as they are. The variable is local and not captured elsewhere, so nothing outside the method needs to change. No new test is needed beyond confirming that the code compiles and that the existing notification behaviour, including a new push replacing the previous notification, is unchanged.